Toasts across the app are raised through `ToastUtils.b(...)` and `ToastUtils.j(...)`, names that give no hint of what they do. One example is the "最多可选8个哦" limit message in the like-label editor. Every call site should instead use a readable short-toast call, so the intent is obvious and the behaviour is unchanged.

In this label editor fragment, two messages go through `ToastUtils.b`. The first is the "最多可选8个哦" toast, shown when the user taps an unchecked label while `selected.size >= 8`. The second is "保存成功", shown in the `tagRecommend` observer before the saved events are posted. The name `b` is unclear, and the same call appears in many other classes. One of them, `RoomViewModel`, uses `ToastUtils.j` with a string resource. That suggests one method takes text and one takes a resource id, and both show a short toast.

I'm switching every call site to `ToastUtils.showShort`, including the resource overload, rather than adding a wrapper. A wrapper would keep the cryptic names alive. The text arguments, the conditions around each call and the `return` paths stay the same. I still need to check that `showShort` really has both a String and an Int overload. A test should pin that picking a ninth label still shows the limit toast and adds nothing.